In AddressBookManager, the loop over mGroupEntryList's entries uses a raw Iterator and casts each element back to Map.Entry. The compiler flags this as an unchecked cast. The loop should be fully typed so the warning goes away and the element type is checked at compile time, with no change in behaviour.

After the temporary group map is merged in and the keys are trimmed with retainAll, the code walks mGroupEntryList.entrySet() using a raw Iterator. Each next() returns Object, so it is cast to Map.Entry<String, CopyOnWriteArrayList<String>>. The entry set already has that element type, so the cast only hides information the compiler has and produces an unchecked warning. I'll declare the iterator as Iterator<Map.Entry<String, CopyOnWriteArrayList<String>>> and drop the cast.

I'm keeping the explicit iterator rather than switching to a for-each loop. The rest of the loop body probably relies on it, possibly calling remove(), so I'll leave that structure alone and only tighten the types. The runtime behaviour is identical, including how the map's concurrent iteration works. The same redundant-cast cleanup is happening in the other thread and client classes. No new test is needed beyond confirming that it compiles cleanly and the existing group refresh behaves as before.